The view-binding classes for the camera flash, timer and top bars and for the crop and filter screens rely on a `ViewFinder.findChildViewById` helper from an unclear `unnamed` package instead of the standard view-binding library. These bindings should use the library's own child lookup, so they build against the normal dependency and behave like any other view binding. How views are found and how missing views are reported must not change.

Right now each binding's `bind` method runs through a labelled `missingId` block. Before each lookup it stores the child's id in `id`, then calls `ViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out, so the error can name that missing view. In `LayoutCameraFlashBinding` that covers `flashAlwaysOn`, `flashAuto`, `flashOff` and `flashOn`. The only problem is where the helper comes from: the `unnamed` package, whose origin is unclear, not the `androidx.viewbinding` library these classes are otherwise built around. Some of them already implement `ViewBinding`.

The smallest fix is to change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. The lookup order, the `break missingId` flow and the per-view typing all stay as they are. I do the same in the timer, top, crop and filter bindings, including the `pageNavigator` include lookups. I also probably need to check that the build declares the viewbinding dependency, and that the `unnamed` class has no other users before it goes. A test should inflate each layout with one child removed and check that the error names that child's id. It should also check that a complete layout binds every field.